The FeedLookup struct and several sibling Thrift structs do not build against the standard Apache Thrift runtime. They import protocol, scheme and metadata classes from short package names such as protocol, scheme and meta_data. They call protocol and scheme methods through single-letter names like x, y, a, b, u, g and o0. They read TField members b and c. Their _Fields enums do not expose a Thrift field id. These structs should compile and serialize against the regular org.apache.thrift library with its usual method names. The wire format must stay exactly as it is for both the standard and the tuple encodings.

Right now FeedLookup pulls TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol, the scheme classes and the metadata classes from bare packages (protocol, scheme, meta_data). It also imports TBase, TBaseHelper and TException from org.apache.thrift, so the file mixes two namespaces. The struct's own read and write entry points are called x and y. The schemes' read and write are a and b, and the protocol calls are a(), u(), g(), h(), v(), B(), C(), Q() and o0(2). The field type and id are read as schemeField.b and schemeField.c. Against the real Thrift library none of these names exist, so the class cannot compile. The nested FeedLookupFromExisting and FeedItemId calls have the same problem.

The cause is just naming. The logic itself looks sound and already follows Thrift's generated structure. The standard scheme reads a struct begin, then loops over field begins until the type is 0 (stop). It switches on the field id, checks for type 12 before reading each nested struct, and skips anything else. The tuple scheme writes and reads a 2-bit presence mask, then the present structs in bit order. So I map each odd name to its Thrift equivalent by its position in this flow. readStructBegin/readFieldBegin/readFieldEnd/readStructEnd go on the read side, and writeFieldEnd/writeFieldStop/writeStructEnd on the write side. getScheme is the scheme lookup, readBitSet handles the mask, and type/id are the TField members. I move every import to org.apache.thrift.meta_data, .protocol and .scheme.

I could instead keep the short names behind a thin adapter layer over the real library. That would preserve a second vocabulary nobody can read, and every sibling struct would need the same shim. Renaming in place is simpler and matches how generated Thrift code normally looks. The class declaration moves from TBase to ThriftStruct with the same type parameters. I still need to check that ThriftStruct declares read and write with matching signatures, because the @Override annotations depend on it. The TBase import probably becomes unused, and I'll check whether anything else in the file still needs it. The _Fields enum must implement org.apache.thrift.TFieldIdEnum, which means adding getThriftFieldId returning _thriftId next to the existing getFieldName.

For edge cases, the ordering and constants must not move. Field ids stay 1 and 2, and the type check stays 12 for struct with 0 as the stop marker. The tuple mask keeps width 2 with bit 0 for fromExisting and bit 1 for lastSeenFeedItem. The null-then-isSet guards in the standard writer stay, and so do the validate calls at the end of read and the start of write. The scheme map is still keyed only by the standard and tuple scheme classes. I'm not changing that lookup, only renaming the method that produces its key.

The same rename has to land in the sibling structs: MessageLookup, FeedItemCommentLookup, AnimatedStickerInfo and others in the set. MessageLookup's isset check becomes EncodingUtils.testBit. FeedItemCommentLookup's declarations move from opaque types like l_2 and c_2 to TStruct and TField, and its schemes map is retyped to IScheme and SchemeFactory. The nested struct types called here also need their read and write renamed, or this file still won't compile.

A test should round-trip FeedLookup through a binary protocol (standard scheme) and through TTupleProtocol. It should cover four cases: neither field set, only fromExisting, only lastSeenFeedItem, and both. Each read-back instance should equal the original. For the tuple case, the test should also check the presence mask has width 2 and that fields come back in bit order. A further test should confirm that an unknown field id in the standard stream is skipped, not fatal, and that _Fields returns ids 1 and 2 from getThriftFieldId.